The service accessors on GameApp have names that don't match what they return. getNetwork returns the tester-code input handler, getStrategy returns the popup queue, and getRanks returns the command handler. Callers like Scene read as if they do something else. Rename them so each name says what it returns.

Right now Scene sends key presses through GameApp.getInstance2().getNetwork().handleInput, takes its fnQueue from getStrategy(), and answers checkSetting through getRanks().handleKey. Those getters return a TesterCodeInput, a PopupQueue and a CommandHandler. The same mismatch runs through GameApp's other accessors and the services fields behind them: getScores gives a TableSession, getPlayers a Career, getSounds a LanguageTable. Anyone reading Scene is misled about what the input path and the popup queue really are.

I'm renaming each accessor except getSettings after the type it returns and giving most of the backing fields the same names. Adding aliases would keep the misleading names alive, so I'm not doing that. Behaviour doesn't change; the same objects are returned. Every caller has to move over in the same change, including BootSequence, Phone, the tester codes and the test helpers. The compiler will catch any caller I miss. The existing tests, such as the tester-code entry test checking Career's score, should still pass unchanged apart from the renamed calls.